The list of saved screen recordings cannot be opened. The screen no longer lines up with its own layout: it looks for a container, a "more" panel, a rename panel, a list and an empty-state view under names the layout does not provide. Its toasts, its "save to album" copy and its lookup of the recordings folder also go through helper calls that the current libraries do not offer. Users should again be able to browse, select, delete, rename and save recordings from this screen, and see the empty message when there are none.

Right now the activity binds to `mDataBinding.container`, `llMore`, `llRename`, `rvRecList` and `noDataView`. The generated `ActivityScreenRecListBinding` has none of these fields. It has `rlContainer`, `rlMore` and `rlRename` as RelativeLayouts, `rv` as the RecyclerView and `tvNoData` as a TextView. So the class cannot build against its layout. Every flow on the screen touches at least one of those names: `getStartEvent5`, the click wiring, opening and closing the more panel, the rename panel, and the empty-state toggle in `loadData`.

The helper calls have the same kind of problem. Toasts go through `ToastUtils.d(...)`. The save-to-album branch calls `FileUtils.a(old, new, null, false)` for directories and `FileUtils.b(...)` for files. The folder comes from `RecordSession.getRecordDir()`. The single-letter names are unclear, and they do not match what the utility classes expose. I'll use the plain equivalents: `ToastUtils.showShort` for every message, `FileUtils.copy(old, new)` for the copy, and `RecordSession.getRecDir()` for the directory. I still need to check that `getRecDir` exists with that name in the screenshot library. I also need to check whether `copy` overwrites an existing target the way the old `false` flag implied.

I'm deliberately not reworking the logic. The ids are the real contract, because the layout and any tests look views up by them. So I rename the Java references to match the binding rather than renaming layout ids back, which could break other screens. The settings screen, for example, already uses `rlContainer` for the same `getStartEvent5` call.

A few things stay as they are. The `isDirectory` branch now calls the same `copy` in both arms. That is harmless, and collapsing it isn't needed to restore the screen. The rename rule stays unchanged: ".mp4" is appended unless the text already contains it anywhere, and an empty name still shows the `input_file_name` toast and returns. Delete-item still deletes the file, removes the row at `mMorePos`, hides the more panel and rewrites the `tvLeft` count. Cancel on rename still returns to the more panel. When the directory yields no files, `loadData` still only shows the empty view and leaves the adapter's list untouched. Otherwise it hides it and sorts by `lastModified` descending.

Beyond this class, the layout XML has to carry these ids. Since the binding already declares them, it probably does. The library calls need confirming, and any other screen that used the old toast or file helpers may need the same treatment.

A test should drive this activity under Robolectric with the io scheduler set to trampoline, so the list loads on the calling thread. It should check several things. With an empty recordings folder, `tvNoData` is visible and tapping `tvRight` shows the `no_data` toast. With files present, rows appear newest first. Tapping an item's `ivMore` makes `rlMore` visible, and `ivClose` hides it. `ivDeleteItem` removes both the file on disk and the row, and updates the count. `ivRename` swaps to `rlRename`, and confirming a name renames the file with ".mp4" added and reloads. `ivSaveAlbum` leaves a copy at the target path and shows `op_success`. Deleting in select mode with nothing selected should show `no_del_data`.